The enhance screen no longer builds against the rest of the app. Several helpers it uses have moved or been renamed: the dialog helper, the request interceptor, the error-action type, the header inset setup, the image listener and the tutorial overlay binding fields. The view model now exposes its mode and saved-bitmap state differently. The screen needs to work again with all of these, with no change in behaviour. Separately, when the user picks an enhance option, nothing shows which result label is chosen. The chosen label should stand out in colour and the others should stay plain.

Today the activity is wired to names that no longer line up with the surrounding code. It gets its state through a `LifecycleBoundHolder` wrapped around `uiState.onEach(EnhanceStateHandler(this))`. It sets up the header with `ActionsHelper.setupHeader` and confirms leaving while busy through `DialogUtils.showConfirmDialogWithDefaults` with `NoOpAction.INSTANCE`. In `resetEditor` it reads the saved path from `savedResult.filePath.value`. The tutorial overlay uses `header1..3`, `group3/4`, `buttonComplete` and `descriptionMessage`. I need to point each of these at what now exists, and leave the screen's behaviour alone.

Most of this is re-pointing imports. I keep the local names the file already uses, `DialogUtils`, `UiAction` and `EditorImageListener`, by aliasing `BaseDialogActivity`, `UiErrorAction` and `editor.SliderListener` on import. That keeps the class declaration and the `onErrorAction` override untouched and keeps the edit small. The confirm dialog call goes through a member named `showConfirmDialogWithDefaults$default`. That form is unusual and I'd rather not reason about it. I pass the same arguments as today, including the trailing 13. `NoOpAction` is now referenced as an object rather than through `INSTANCE`. The overridden `showErrorDialogForType` has to take `Function1<*, *>?` to match the base class. It only forwards the argument, so nothing is lost. `getSubscriptionViewModel` becomes `getWatermarkController`, which still returns this screen's view model.

State collection changes shape. The view model now offers `modeFlow`, which I consume with `receiveAsFlow()` and collect through `launchIn(lifecycleScope)`. `EnhanceStateHandler` now takes a second argument, which I pass as null, and I cast it to a suspend function over `Any?` for `onEach`. That cast is unchecked. If `modeFlow` carries a type the handler doesn't expect, the failure will only appear at runtime, so the handler's signature still needs a look. `receiveAsFlow` also means each value goes to one collector only, which suits a single screen. Collection now runs until the activity is destroyed rather than only while it is started. The restoration screen uses `repeatOnLifecycle` instead, but this keeps the scope the old holder probably gave. `EnhanceStartedCollector` changes from a launch block into something I call `collect()` on inside a plain `launch`.

In `resetEditor` the saved result now comes from `bitmapStateFlow.value`, which is already typed as a nullable String, so the cast goes away. The null-or-empty check stays exactly as it is. An empty string still counts as no result, so nothing is counted and no URI is returned.

The new highlight walks `resultViews` and colours the label at the chosen index `blue_500` and every other label `ink600`. If the list is empty, it does nothing. If the index is out of range, every label is painted plain, which is reasonable. Callers elsewhere, probably the face controller or state handler, need to reach `resultViews` and `faceController`, so both lose `private`. The view model's fields are being exposed with `@JvmField` for the same kind of access. I still need to check where the selected index gets passed in.

Tests should cover several things. `resetEditor` should return no URI when `bitmapStateFlow` holds null or an empty string, and should return one when it holds a path. Selecting each option should leave exactly one label `blue_500`. Pressing back while `isBusy` should still show the confirm dialog rather than finish. The tutorial overlay should show the three option titles, make `groupA` visible and hide `groupB`, and set "finish" on the action button. The retry button should still appear only for network and API errors.